The question filter no longer builds against the current question model. It still calls the old accessors on the question block and the scale. It must work with the model's accessors again while keeping the same behaviour: the "Dozent" subheading rule and the "(1) …" scale labels.

The filter reads two things from the model. When it decides whether a subheading matches, it asks the question's block for its iteration mode via getIterationMode(). A subheading at position 1 in a block whose mode is IterationMode.DOZENT always matches; every other subheading falls back to singleAllowed. When it builds the result key of a scaled option question, it takes the scale's ResultKey from getRange() and prefixes the label with "(1) ". The model now exposes these values under other names. The sibling classes are already moving: QuestionTypeHelper and RankingCalculator switch to getScale().getData(). So this file has to follow, or the build stays broken.

The fix is a straight swap of accessors, not a rewrite. The block's mode now comes from getLayout(), still compared against IterationMode.DOZENT. I should check that getLayout() really returns an IterationMode, so that the == comparison still means the same thing. The scale's key comes from getData(), and its label and description are used exactly as before. A test should pin down two things. First, a position-1 subheading in a DOZENT block returns true regardless of singleAllowed. Second, a scaled question yields a key whose label starts with "(1) " and whose description follows the "gut (5)" pattern.